The intro screen still casts its navigator to an ads interface imported from the package `adtracking`, which no longer matches the consolidated ads manager that other screens are moving to. The intro screen should use the shared ads manager for banner reloads and interstitial handling, so that ad behaviour stays consistent across the app.

In `startObservers`, `IntroActivity` casts `navigator` to `AdsTracker` from `adtracking`. It collects `nativeAdEvents` to call `loadBannerAd()` and `interstitialEvents` for the get-start flow. Both collections run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Other screens are being moved to `ad.state.AdsManager`, so the intro screen needs to follow. The least disruptive route is an import alias, `AdsManager as AdsTracker`, which leaves the casts alone. Then I map the old streams to the manager's members: `nativeAdEvents` becomes `adsReady`, and `interstitialEvents` becomes `fullScreenEvents`.

The lifecycle scoping stays as it is, so events still aren't handled in the background. One thing to check is that `adsReady` emits in a way that still triggers `loadBannerAd()` at the right times. If it is state-like rather than event-like, a value that doesn't change may never re-emit. I also need to confirm that the navigator actually implements `AdsManager`, otherwise the cast fails at runtime. A test should pin down that `adsReady` triggers a banner load once the screen is STARTED. It should also show that a full-screen event moves the intro screen forward as the interstitial event used to.